The shell test that drives every route and checks each one draws its own screen has two weak markers. Both the card-detail route and the challenges route use "Back", which many screens draw, so a wrong screen could pass. The card route also uses a numeric id, "cards/7". Each route should be checked against text that only its own screen shows, using a realistic card id.

The test pairs each route with its destination's pattern and a text that only that screen draws. For "cards/7" under "cards/{cardId}" and for "challenges", that text is "Back". A back button is generic chrome, so the check can't tell whether the right destination rendered. The card id "7" also looks unlike real ids, which are probably slugs. That matters because the detail screen may need to resolve the card to draw its real content. I'll switch to "cards/axis-ace" and assert "Report incorrect details", which should appear only on a resolved card detail. For challenges I'll assert "Save ₹5,000 this month", which is probably a seeded challenge title. I still need to confirm that both strings are reliably seeded in the test environment and are not rendered anywhere else.

Tightening the markers makes the test depend on real screen content. That content may come from data loaded at the app's start, so the test's environment needs a clean state. Alongside this, the shared test helper's close() in AppWork now also calls WorkManagerImpl.setDelegate(null). That way later tests, including an app's start, get a WorkManager of their own instead of one tied to a closed database. The remaining pairs stay as they are. The test should pin down that each of these two routes draws its distinctive text.